The loop that turns the request parameter map into name/value pairs is full of casts the compiler already knows are unnecessary. The entry cast and the String casts on toString() results add clutter and IDE warnings. The code should read cleanly with exactly the same request parameters produced.

In HttpUtils, the loop iterates an Iterator<Map.Entry<Object, Object>> over paramMap.entrySet(). It still casts it.next() to Map.Entry<Object, Object>, which is already that type. It also wraps each key's and value's toString() in a (String) cast, though toString() already returns String. None of these casts changes behaviour. They only produce redundant-cast warnings and make the line harder to read. Removing them is the whole fix. I keep the null check, the TextUtils.isEmpty guard, and the nameValuePairs[i + 1] indexing with i++ as they are, because behaviour must not shift.

The same cleanup applies to the redundant (Type) cast on new TypeToken<...>(){}.getType() in TodayToDoView. getType() probably already returns a Type, so that cast can go too.

No new test is needed. Existing request-building paths should still send identical pairs, and null or empty values should still be skipped.